After a new user finishes the account setup sign-up, the app does not treat the newly created artist as the signed-in account. The agreement step and everything after it run without a stored account. Sign-up should leave the new artist signed in and persisted, as the older sign-up path did.

In ApiResponseHandler, the AccountSetupFragment branch with request code 1 goes straight to AccountSetupFragment.requestAgreement and ignores the sign-up response. The result in apiResponse.result is the new artist, but nothing stores it. SignInManager, the fragment's accountInfo and the saved preferences all keep no account. Elsewhere the sign-in callback now checks SignInManager.hasAccountInfo() instead of SsoAccountManager, and SignInManager reports SUCCESS without an account for SCOM_1401. So a fresh user reaches setup with no account, and the sign-up is the point where one must appear.

I will build a PenUpAccount from the result and set it on SignInManager and on target.accountInfo if that is present. I will also save the raw JSON through PenUpAccount.saveToSharedPreferences, the way AuthManager.signUp keeps it. I set the account before requestAgreement so the agreement request sees it. Request code 2 stays as it is. A test should check that after a code-1 response, SignInManager.hasAccountInfo() is true and the stored account holds the response's data.